The token class hard-codes numeric token types in its factory methods and in its string rendering. Values like 1, 3, 4 and 6 tell a reader nothing and are easy to mistype. The parsers that check token types have the same problem. Token handling should read by name and keep exactly the same behaviour, so the tokenizer and parsers can be maintained safely.

Right now `identifier`, `operator`, `number` and `bool` pass raw integers to the constructor. `toString` also branches on `type == 4` and `type == 6`, and the display-text method on `type == 6`, to decide how to show a boolean or an operator. The meaning of those numbers lives only in whoever wrote them. The same literals appear across the expression and select parsers, where `opType` codes are also bare numbers. I'll swap each literal for the matching named token-type constant: ID, NUMBER, BOOLEAN, OPERATOR. I assume these are the same constants the parsers reference. Adding fresh local constants would risk two definitions drifting apart. I still need to check where this class picks the names up.

The values must not move. If a name resolves to a different integer, `Constants.TOKEN_STRINGS[type]` and `OPTYPE_STRINGS[opType]` would index the wrong entry and parsing would quietly break. The parser edits belong in the same pass. A test should build each token kind through its factory and check its type against the named constant. It should also check `toString` output for a lex-less boolean and a lex-less operator, and confirm that a small BQL select still parses as before.